The on/off switch in the plan-selection list does not update its own row reliably: the listener writes the checked state through a single binding held by the adapter, and it reads plan details through fields that the plan configuration no longer exposes. Each row's switch should drive its own row. It should still stay off when the selected plan is not eligible.

In its default branch, CheckChangeListener casts its target to SelectPlansAdapter and calls setIsChecked on that adapter's one binding field. In a list adapter that field probably points at whichever row was bound last, so flipping a switch can change a different row's state. The eligibility test also reads PlanConfig.planLevel and PlanConfig.featureUnlocked as static fields. PlanConfig is now an object reached through INSTANCE with getters (getSelectedIndex, getTrialEnabled), so those reads must move to the accessors. The rule itself stays the same.

I would rather find the binding from the view than keep a reference on the adapter. DataBindingUtil.findBinding on the compound button looks up the SettingsCheckBoxBinding that owns that exact check box, and its setter is setChecked. Whether findBinding can ever return null here, for example before the row is bound, still needs a look. Unchecking the button fires the listener again with false. That call takes the same ineligible branch and changes nothing more, so there is no loop. A test should pin down three things: an ineligible plan forces both the button and that row's binding to false, an eligible plan mirrors isChecked, and only the touched row changes.